The public fields on GameManager have names that no longer match what they hold. The sound player is called gameTimer. The cannon is called bladeController, and other fields have the same kind of mismatch. This makes the engine hard to read and easy to misuse. The fields should be named after what they are, and every caller and test should read cleanly under those names.

GameManager keeps a GameTimer in a field named gameTimer. GameActivity writes the current sound player into it in updateSound, and GameScreenBase calls playSound through it. The other fields are just as misleading. bladeController holds a Cannon, effectController holds the BallWorld, fruitSpawner holds a Slingshot, and scoreBoard holds a Scalable. I am renaming each field to match its object: soundPlayer, background, ballWorld, slingshot, scaleLayer, imageLoader, and so on. Keeping the old names and adding comments would leave every call site misleading, so a straight rename is the honest fix. It is a mechanical change with no change in behaviour. Construction order stays as it is, and the comment about which fields are still null during construction changes only to name imageLoader instead of screen.

Because the fields are public, every reader has to move with them. That covers GameActivity, GameScreenBase, the comment before GameManager is constructed, and probably other states I still need to grep for. In the music-switch test, only the field name on gameEngine changes. The reflective lookup of GameTimer's private "pool" field is unaffected. The test should still pin down three things. Toggling music keeps the same player instance. Turning sound off silences swipes. The setting survives a restart, with a null pool and the music_close drawable.